The tutorial demo scenes choose draw layers with bare numbers: boats go on 1, garbage on 3, the hand pointer on 5. These numbers are copied into every scene, so nothing ties them to the objects they stand for. If the layer ordering for boats, garbage or the pointer ever changes, each scene has to be found and edited by hand, and any scene that is missed ends up drawn in the wrong order. Each demo scene should take its layer from one shared definition per object kind.

In the speed rocket demo, the opening FishingBoat and the second boat it spawns in state 2 both call addToGameEngine with layer 1. The HandPointer that points at the equipment button goes on layer 5. The same literals are repeated in the knife, camouflage, greenpeace, health pack, ocean cleanup and bubble shield scenes. The garbage scenes use 3 for boxes, bags, chips, bottles and the like. The scenes only care about the relative ordering: the pointer above everything, garbage above boats. Nothing in these scenes records that intent.

I want each object family to own its layer. Boat gets a LAYER constant and so does HandPointer. Every scene then passes Boat.LAYER or HandPointer.LAYER, and Garbage.LAYER where garbage is placed. I use the Boat base class rather than FishingBoat or JapaneseBoat, because every boat type should share one layer. That way the camouflage scene's JapaneseBoat gets the same value as the fishing boats. A file of global layer numbers would also work, but keeping the value beside the class is easier to find and keeps each scene importing only classes for the objects it places. This scene needs a new import for Boat. HandPointer is already imported.

The constants must keep the current values, 1, 3 and 5, so that rendering does not change. Other places that still pass raw layer numbers for these objects, such as the main game scene or spawners, probably need the same treatment and still need a look. For a test, I would check that the constants equal the old literals and that HandPointer.LAYER is greater than Garbage.LAYER, which is greater than Boat.LAYER.